Several test classes each keep a private copy of the same "run the main looper until something holds" helper. The copies differ only in timeout and step, and some keep an extra assert. I want one shared waiting helper in the test support code that every test uses, so the waits behave the same everywhere and can be fixed in one place.

In this A.I. app activity test, the private idleUntil is a do-while loop. It always idles the main looper for 200 ms and sleeps 10 ms before it checks the condition, and it gives up after 10 seconds. The test calls idleUntil { true } after typing each gap. That call relies on the do-while shape to get exactly one 200 ms turn, so the typed answer settles. The shared idleUntil in testsupport checks the condition before it idles. With a condition of true it would return at once without running the looper, and the gaps might not settle before the next action. So I can't just drop in the shared helper there.

For the per-gap waits I call shadowOf(Looper.getMainLooper()).idleFor with 200 ms directly, which keeps the one-turn behaviour. The real wait for "Show solution" moves to the shared helper. That means its 10-second default and a 100 ms step, not 200 ms, which should only make the polling finer. The Looper and shadowOf imports stay in use. The test should still end on a screen showing "67%" and "Well done: 2 of 3 right.".